The native ad view provider returns a view type with an unclear name, `y1_2`, instead of a readable Compose view type. It also builds that view through a loose helper. Make `create` return a clearly typed `ComposeView` built by a shared factory, so the API is easier to read and keep up.

Right now `create` in `NativeAdViewProviderImpl` builds the native ad composable first. Each `?: return null` bails out when a required asset is missing, while body and rating stay optional. It then hands the composable to a top-level `createComposeView` with a `composableContent` parameter and returns `y1_2?`. That import name says nothing about what the view is. The rest of the code, including the comment about never creating a ComposeView for a missing asset, already assumes the result is a `ComposeView`. So I'll import `androidx.compose.ui.platform.ComposeView` and declare it as the return type.

I'll route construction through `ComposeViewFactory.createComposeView`, whose lambda parameter is called `content`. That gives one place to own ComposeView setup, rather than keeping a free function that other providers might copy. The ordering stays the same: the composable is built before the factory call, so missing assets still never create a view. Other things need a look: the `NativeAdViewProvider` interface signature, which probably has to return `ComposeView?` too, the factory itself, and any callers typed against the old type. A test should check that a missing required asset returns null, and that a complete set of assets returns a non-null `ComposeView`.